The package gift pager reaches RxJava and ViewPager through unreadable short names: a_2 and b_2 for its disposable holders, viewPager.c with ViewPager.l_2 and an override e for page changes, and .L and .X on the package request. Nobody can tell what these calls do without checking elsewhere, and the same names appear in other fragments and views. The pager should use the standard RxJava and ViewPager names so it reads like normal Android code. Its behaviour must stay exactly the same.

Right now PackageViewpager keeps a_2 as its composite holder and b_2 as the type of the single request disposable. It registers a page listener through viewPager.c, using an anonymous ViewPager.l_2 that overrides e(i). In the package load, .L filters the response down to gifts whose num is not 0, and .X stores the result into propGiftList and calls refreshGiftsIfStale. From the way these are used, a_2 is RxJava's CompositeDisposable, b_2 is Disposable, l_2 is SimpleOnPageChangeListener, e is onPageSelected, c is addOnPageChangeListener, L is map and X is subscribe. Other files use the same names, and there f() lines up with clear(), b() with add() and e(vararg) with addAll.

I'm only renaming. I swap the imports for io.reactivex.disposables.CompositeDisposable and Disposable and replace each call with the standard name it stands for. I won't restructure anything. CommonUtils.disposeAll(disposable) still runs before each new request, so only the latest response rebuilds the pager, and that guarantee has to survive. Switching to SimpleOnPageChangeListener still lets me override just onPageSelected, so the radio-button width handling keeps its current shape.

The same short names appear in BaseFragment, BaseVideoFragment, LotteryBanner and DrawLotteryActivity, so they should change together. Once they are all gone, the only place still referring to the old f.b types should be where they are defined, and the build should confirm that. A test could load a package list that includes some zero-count gifts and check that propGiftList holds only the non-zero ones. It could also select a page and check that the matching radio button's width is set to 10dp.